CommonHelper still takes logout-completion results through the project's own com.jalrovik.listener.TaskListener interface. The logout result is a Play services Task, which is delivered to Play services' own completion listener. The helper should accept that standard listener type so it can be registered directly on the task. Logout completion should keep reaching GGThirdOauth.onLogoutComplete as it does today.

CommonHelper is a stateless multi-callback holder. It implements com.jalrovik.listener.TaskListener, and its onComplete(Task) forwards the task to GGThirdOauth.onLogoutComplete. A Play services Task hands its result to com.google.android.gms.tasks.OnCompleteListener. A class that implements only the in-house interface can't be handed to the task directly. It needs an adapter, or the call site needs a cast that would fail. The same move away from in-house interfaces is probably going on alongside this. LogoutCallbackAdapter, for example, is moving to OnCompleteListener and to RxJava's ObservableOnSubscribe.

Because the method is already named onComplete and takes a Task, I only need to swap the import and the implements clause and update the override comment. The body stays as it is. OnCompleteListener is generic, and leaving it raw keeps the untyped-argument style the class doc describes. I still need to check every place that passes CommonHelper as a TaskListener and move it to the new type. I also need to check whether the old interface has any users left. A test should register the helper on a completed Task and confirm that GGThirdOauth.onLogoutComplete receives that same task.